In the sequential test screen, fill-in-the-blank answers lose their positions. When a middle blank is left empty, the later answers shift forward. For example, "x", "", "z" comes back as "x" and "z" in boxes 1 and 2. Each answer should stay in its own box after saving and reloading.

Questions of kind 7 also do not keep what the user types in the answer box, as kind 5 does.

Finally, after the answer box is enlarged for a long answer, shrinking it again does not reliably return it to its normal size. These problems also appear on the other test and review screens.

For kind 3 questions, the answer is built by appending "|" plus each later blank, but only when that blank itself has text. An empty middle blank therefore leaves no separator, and splitting the stored string moves later answers into earlier boxes. I want an empty blank to keep its separator whenever any later blank has text. So the second blank's separator depends on blanks 2–4 together, and the third's on blanks 3–4. The fourth stays as it is. Trailing empty blanks are still left off, which probably matches how the reload split drops trailing empty pieces; I should confirm that. The result should be "x||z" for "x","","z", "|y" when only the first is empty, "x|y" for "x","y","", and "" when everything is blank. A test should pin down exactly these strings and their round trip back into boxes 1 and 3. The code comments describing the old skipping behaviour need rewriting.

Kind 7 currently never reaches the branch that reads blankEdit1, so its typed text is not saved. Handling it together with kind 5 is the simplest fix, since both use the single large input.

For resizing, the code records blankEdit1.getHeight() before enlarging the box. That is a measured pixel value, and it can be 0 if the view has not been laid out yet, in which case nothing is remembered and the box never shrinks back. I'd rather record getLayoutParams().height, probably wrap_content, so restoring gives the original layout behaviour. That value is negative, so the restore check has to become != 0 instead of > 0, keeping 0 as the "not enlarged" marker. The same three fixes go into MyLossActivity and MyCollectionActivity, the blank and resize fixes into RandomTestActivity, and the blank fix into SimulatingTestActivity.